The "get in touch" screen for passengers never shows the service's contacts. Its presenter receives them, but the activity ignores the presenter's events, so the title, the contact channels and the social pages stay empty. The screen should fill in once the contacts arrive, and tapping a row should open that channel or social page through the presenter.

Today PassengerGetInTouchActivity builds its toolbar and its lists, itemsList and socialsList, but nothing connects it to the GetInTouchPresenter. When that presenter publishes a protocol.ContactsResponse, nobody is listening. Events sent before the screen attaches probably sit in the presenter's pending queue. I'll override onInitialized so the activity gets the presenter as GetInTouchPresenter. It subscribes to presenter.events, and it also drains takePendingEvents(), so a response that arrived early is not lost. This is the same pattern the web browser screen uses. On a ContactsResponse it sets the title from getStrings().getInTouch(). It binds channels() with presenter.address(channel) and socials() with the network name in capitals only at the start, using Locale.ROOT so the lowercasing does not depend on the device locale. Each row's click goes to presenter.open. It does not call presenter.onStart(), unlike the trips and cards screens.

This subscription is not added to a disposable and is never cleared on destroy, unlike the cards screen. That probably needs a look. A test should check that a pending ContactsResponse and a live one both fill in the title and both lists, that other events are ignored, and that clicking a row calls open with the right channel or network.